On the attention screen, the "guess you'd like" stars do not update when the guess list is reloaded. The row keeps showing the stars from when it was first created. After a reload, the row should show the new guesses and follow the right star when one is tapped.

Today GuessStarViewHolder takes the guess list in its constructor and calls buildRows once to fill flexboxLayout. Its click handlers later read that same stored list by index. In AttentStarAdapter, onCreateViewHolder hands this.guessStars to the holder. onBindViewHolder only binds AttentStarViewHolder, so once setGuessStars replaces the adapter's list, an existing guess holder never sees the new one. Its views and its taps keep using the stale list.

I'll give the holder a bind method that takes the list. When the list is a different object, it swaps the stored reference, clears flexboxLayout and rebuilds the rows. The adapter calls it from onBindViewHolder. Comparing by reference avoids tearing down and rebuilding the views on every bind when nothing changed. The catch is that changes made inside the same list object would not be picked up. That holds as long as setGuessStars assigns a new list, which still needs a look. The constructor comment and the adapter comments should then describe the new behaviour. A test should log in, open home, record the first guess text, trigger a reload that returns different guesses, and check that the flexbox shows the new text.